Several presenter methods take parameters whose names do not match what they send. In the logistics presenter, getWuliu's argument is called Prefix but goes out as Order_Num. Callers are misled about what to pass. Each parameter should be named for the value it carries, with request behaviour unchanged.

Right now getWuliu(String Prefix) puts its argument straight into the params map under Order_Num, then sends the AES-wrapped head and params to getWuliu on the ApiService. Nothing in the method treats the value as a prefix. The name probably comes from copying between presenters. The same kind of mismatch appears elsewhere: a UserName that is really Order_Num in the getPayCancel variants, and RegiMoney, Money or Mobile that are really Pay_ID in the payment calls. So I rename the parameter in getWuliu to orderNum and keep the same style across the other presenters.

This is only a rename. The map key, the value passed, the URL head and the listener stay exactly as they are, and callers compile unchanged because Java binds arguments by position. I am not adding any conversion or validation, since the existing comment says the value is sent unchanged. Other call sites probably still pass the order number already, but it is worth checking that none passes an actual prefix. A test should check that the outgoing params map holds Order_Num equal to the argument, with no other change.